The user-to-department lookup and the helper that opens a person's detail screen both open a SQLite database and never close it, so connections pile up each time they run. The department lookup also crashes when a department code maps to no department entries. Both helpers should release the database on every exit path, and the lookup should return its fallback value instead of crashing when nothing matches.

Both static helpers build a `DatabaseHelper`, get a database from it (writable in the first, readable in `goPerson`) and then run queries. Neither ever calls `close`, so each call leaks a handle. This is worse because these helpers probably run often from UI code. In the lookup, after `queryBmksdepID` gives a dept ID, `queryDepdepID` returns a list and the code calls `get(0)` without checking it. An empty result throws an index exception. I'll guard that with an emptiness check, so `LOGIN_dept` keeps whatever value it held before, which is probably its default.

For cleanup I'll wrap each method body in try/finally and close `db` in the finally. That covers the final `return LOGIN_dept` in the first method and the path through `startActivity` in `goPerson`. Putting a single close before the return would miss the exception paths. The side effect of setting `LogStaticParam.LOGIN_NAME` stays as it is. I'm not touching the helper itself, though whether `DatabaseHelper` should also be closed still needs a look. A test should check that a department code with no matching entries returns without throwing, and that the database is closed after both a normal return and an exception thrown by a query.